The in-progress appointments section no longer matches the renamed appointment action callbacks: its overrides still use the old names (onAppointmentViewed, onAppointmentSelected and so on), so it no longer lines up with the listener it implements. Its handlers should answer to the new action names, so that taps on in-progress appointments keep reaching the screen's delegate.

Today InProgressAppointmentsViewModel overrides five listener methods under the old names. Each one drops the event when delegate is null and otherwise forwards to the matching delegate method. The upcoming section already overrides onOpenDetails, onCheckIn, onReschedule, onCancel and onQuestionnaire, so the shared callback contract has probably moved to those names. With @Override on the old ones, this class stops compiling until it follows.

The smallest fix is to rename the five overrides in place and leave their bodies alone: the null-delegate guard and the delegate method names stay as they are. I pair them by position: onQuestionnaire forwards to onAppointmentViewed, onCheckIn to onAppointmentSelected, onOpenDetails to onAppointmentDetailsRequested, onCancel to onAppointmentCanceled with its cancel type, and onReschedule to onAppointmentRescheduled. The first two pairings are not obvious, so they still need a look against what each button means. A test should fire each new callback and check the expected delegate call, including cancelType passing through, and check that nothing happens without a delegate.